The play-position attach listener reaches into the list helper's internals: fields, a casted adapter, a casted player, and a separate helper that builds the URL. It should go through the helper's accessors and the shared player, so that list and full-page playback stay on one player without interruption.

Right now the listener sets the position on helper.listPlayerHelper and reads the model from helper.adapter with a cast to LessonContentModel. It gets the URL from helper.getVideoUrl, casts helper.player to SimpleExoPlayer, which throws if the type differs, and then launches playPosition on helper.lifecycleScope. The helper now exposes getListPlayHelper(), getListAdapter() and lifecycleScope() as functions. The full-page activity takes its player from LessonListPlayAdapterHelper.obtainPlayer(). I switch the listener to those accessors and to the same obtainPlayer(). That drops the risky cast and keeps list and full-screen on one instance.

I read the URL straight from model.url and fall back to an empty string. I call startPlayer on the list play helper with helper.computeItemCacheKey(model) as the cache key, in place of the local playPosition wrapper. The negative-position guard stays as it is. A null lifecycle scope still means the position is set but nothing plays. I still need to confirm that startPlayer handles an empty URL sensibly. A test should check that attaching at a valid position starts the shared player with the item's cache key, and that a negative position does nothing.